The shared callback class that dispatches fragment actions reaches into fragments through opaque accessors such as getViewModel().d and getBinding().d. Those names say nothing and break when the fragments change. The callbacks should use the fragments' real, readable members so the sort and navigation actions stay easy to follow and keep working.

Today SwitchLambda calls fragment.getViewModel().sortToursBy(sortType) in the sort branch. In the navigation branch it sets fragment.getViewModel().d to true, and then posts an ActionRunnable through clock.getBinding().d. The single-letter field d hides what is meant. From the comment, the view model field is the flag that stops auto-focus, and the binding field is the root view the navigation is posted to. SearchFragment and CatalogExpandFragment keep viewModel, binding and permissionsLauncher private. So this code has to go through generated accessors instead of naming the properties directly.

I am making those properties internal in the fragments, which lets the lambda use fragment.viewModel, viewModel.skipAutoFocus and binding.root. I am not adding wrapper methods to each fragment, because that would only move the same plumbing elsewhere. Behaviour must stay the same. The flag is still set and the keyboard hidden before the post, and a Nearby sort still checks fine location first. A test should check that skipAutoFocus is true after the action runs, and that the navigation runs through the posted runnable, not inline.